Callers wrap API requests in the shared ApiTransformer, but reach it through two different names: most use ApiTransformer.transformer(), while a few, such as ClientUtil and ClientDetailPresenter, use ApiTransformer.transform(). A reader cannot tell whether the two behave the same, and new code keeps copying whichever name it sees first. I want a single, clearly named entry point used everywhere, including InfoPresenter and the Java activities, with request behaviour unchanged. Nearby calls that use other forms of the same shared helpers, such as the Retrofit setup and sticky EventBus posts, should be brought in line as well.

In InfoPresenter, every request follows one pattern: getCustomerDetail, getContactDetail, modifyRefCustomers, clearCustomers and setCustomers each register their disposable through doOnSubscribe, compose with ApiTransformer.transformer(), and subscribe with an AppCallBack. Other callers compose with ApiTransformer.transform(). Having two names for what is probably the same transformer is the problem. Nothing in these presenters depends on a difference between them, and a difference would be a trap.

I am not keeping one of the old names and dropping the other. Both are close verb forms, and either choice would leave half the callers looking like they use the "other" helper. Instead I am introducing one factory, ApiTransformer.create(), and moving every caller to it. That covers the InfoPresenter calls, SetPortraitPresenter, ClientDetailPresenter, ClientUtil and the Java ChooseMemberToAssignActivity. The rest of each chain stays as it is: the doOnSubscribe registration, the callbacks and the arguments.

create() has to do exactly what the old transformer did, so I need to check ApiTransformer for whatever it applies, most likely scheduling and response or error mapping. Only after that can I delete the old names. If I find any real difference between transform() and transformer(), I need to resolve it before merging. In ChooseMemberToAssignActivity I am also switching apiStore to GoHttp.newRetrofitRequest(), the form ClientUtil already uses. The unclear EventBus.a().f(...) calls become EventBus.getDefault().postSticky(...), and I still need to confirm they mean the same. The chooser screen presumably reads those sticky events, so losing stickiness would break it. I will search the whole project, Java and Kotlin, for remaining uses of the old names.

A test should show that a stream composed with create() delivers a successful body to onSuccess. It should also show that an error still reaches AppCallBack's failure handling and that finish() still runs.